Shift and statistics times from AAP are epoch milliseconds, but on the way to the client they are reread as UTC wall-clock times. The date value we hand back can then differ from the instant AAP sent, and the labels may not match the real moment. The day label also disagrees: the current shift takes it from the start label, while the shift list names a weekday in the server's zone. Times should keep AAP's instant, and both paths should derive the day label the same way.

Today the current-shift path in SystemShiftListService takes the start and end epoch milliseconds and builds a LocalDateTime at ZoneOffset.UTC. It passes that to convertorUtil.createDateDTO with the locale. StatisticsService does the same for a statistic's point of time. Once the value is a LocalDateTime, the zone is gone. How createDateDTO turns it back into a date and label is outside these lines, but probably that reading differs from UTC, so the date field drifts from what AAP sent. I would rather pass Instant.ofEpochMilli directly and let the utility keep the instant while it labels for the locale. If IConvertorUtility has no Instant-taking createDateDTO, it needs one. The LocalDateTime and ZoneOffset imports then go, and the class comment should say the times are kept.

The day label is the second mismatch. For the current shift it is the start label's text before the first comma. In ShiftHistoryConvertor it is the weekday of the start instant in ZoneId.systemDefault(), rendered for the locale. I'll make the convertor split the start label at the first comma as well, so both paths agree and the server zone plays no part. The convertor only does this when AAP sent no day label, and it also needs a non-null start label, because the split would fail on null.

A test through the shift list endpoint should pin down three things. First, startTime.date equals the epoch AAP sent. Second, the start label begins with the expected date. Third, the derived dayLabel equals that date part, while an AAP-supplied day label such as "Late" stays as it is. It should also check that filtering by startTime still narrows the list.